Kotlin screens that build request headers as an ordinary string-to-string map cannot pass them to the API interface's calls for KYC, profile, deposit and withdraw, bank, payment gateway, casino game lists and device creation. Those calls declare headers with nullable keys and values, and the mismatch blocks compilation at the call sites. The casino token call likewise will not accept a request body the caller holds as nullable. Callers should be able to pass their headers and body as they have them, so these screens build again, with no change to endpoints or headers sent.

Every `@HeaderMap` parameter in `ApiService` today has the type `Map<String?, String?>?`. That covers `getKycData`, `getDWLimit`, `getKycDocument`, `createDevice`, `updateUserProfile`, `updateKyc`, `getUserProfile`, `depositBalance`, `withdrawBalance`, `addBank`, `getBankDetails`, `manualDeposit`, `getPopularGames`, `getRecommendatedGames`, `getPaymentGatewayList`, `getBankList` and `getPaymentData`. `getCasinoToken` takes its `@Body` as a non-null `JsonObject`. The other parameters, such as the `Authorization` header, the optional `appcertkey` header and the encoded `endPoint` path, are fine as they are.

The build fails because of how Kotlin types `Map`. It is invariant in its key type and covariant only in its value type. So a `Map<String, String>` built in Kotlin is not a `Map<String?, String?>`: the value side would be accepted, but the key side is rejected. The screens now calling these endpoints in Kotlin probably build their headers as non-null string maps, and every one of those calls stops compiling. The nullable key type also claims something false about the data. Retrofit rejects a header map that holds a null key or a null value when the request is built, so allowing nulls in the signature only moves a compile-time problem to runtime.

I will tighten the element types to `Map<String, String>?` rather than loosen the callers. The other choice would be casts, or copying headers into nullable-typed maps at each call site. That spreads noise through many screens and keeps a type that lets a null header through to Retrofit's runtime check. Tightening the interface states what Retrofit needs, and a null entry becomes a compile error at the caller. The map itself stays nullable, so callers that pass no map keep compiling. Whether Retrofit accepts a null map at runtime, and whether any caller does that, still needs a look.

For `getCasinoToken` I will make the body `JsonObject?` so a caller holding a nullable object can pass it straight through. I will not treat this as making a null body work. Retrofit rejects a null `@Body` when it builds the request, so the caller probably still has to ensure the object is present. That condition should be checked where the token is requested. The endpoint path, the `Authorization` header and the `appcertkey` header stay as they are.

Other parts of the project need checking too. Any Java code that calls these methods is unaffected at compile time, since Java does not enforce Kotlin's nullness. A Kotlin caller that builds a map with nullable values, for example a header read from preferences that may be null, will now fail to compile. It has to resolve the value first, with a default or by leaving the header out, and I will go through those call sites rather than assume they are clean. The methods between the ones I am touching, like `GetDepositeWithdrawReport`, keep their current declarations.

A test should pin down that headers built from non-null Kotlin maps reach the request unchanged. A mock web server check on one call, say `getUserProfile`, can assert the header names and values and the `Authorization` header. A second check should cover `getCasinoToken` with a present body, confirming it is serialized and sent to the encoded endpoint path. Beyond that, the main guard is the compiler: the screens that call these methods must build without casts.